The expert-info adapter's row update names its item variable `myfans`, which is misleading because the row holds an `ExpertInfo`, not a fan. The variable should carry a name that matches what it holds, as part of a wider readability cleanup across the adapters, with no change in behaviour.

In `update(int position)` the row fetches its `ExpertInfo` into a local called `myfans`. It uses that local to decide whether `iv_tag` shows: the icon is hidden when editing is off, and also when `meta_key` is "true_name" or "auth_info". It also fills `tv_name` and `tv_describe` from `title` and `info`. The name looks carried over from some fans list and makes a reader wonder whether the wrong type is in play. I'll rename it to `expertInfo` and touch every use. The visibility logic, the `equals` order and the text binding stay exactly the same, so a `meta_key` of null still throws when editing is on, as it does today.

The sibling adapters get the same tidy-up: pointless casts on `getItem` results and on `input` maps go, and vague locals get clearer names. This shouldn't change behaviour, so no new test is needed beyond checking the build compiles and rows still render.